The image-loader fields in the comment screens have meaningless numbered names such as imageLoader6, imageLoader2 and displayOptions2. They say nothing about what the loader is for and suggest a link between screens that does not exist. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In Whole_Comment_Act the field imageLoader6 is assigned from ImageLoaderHelper.getImageLoader() in bindViews. It is used only to show the book cover in bookCoverIv, and only when bookCover is not empty. The numeric suffix carries no meaning. It is probably left over from copying, since Comments_Detail_Act has its own imageLoader2 and displayOptions2. I will rename the field to coverImageLoader, because loading the cover is all it does here. In Comments_Detail_Act the loader serves both the user's head image and the book cover, so there it becomes commentImageLoader and displayOptions2 becomes commentImageOptions.

These are private fields, so the rename stays inside each class. Every assignment and every displayImage call has to change in the same edit. I am not merging the two loaders into one shared helper field, because each activity already gets the same instance from ImageLoaderHelper and this task is only about naming. Behaviour does not change, so no new test is needed. The existing code only has to compile, and covers should still load on both screens.